This fragment still imports the old support-library Fragment and the app-local MyGridView, so it no longer compiles once the project moves to AndroidX and the shared grid view lives in the user component module. It needs to build against the migrated libraries, just as its sibling screens do.

The fragment currently extends android.support.v4.app.Fragment and uses MyGridView from com.quavalio.companynew.ui.view. The project is moving to AndroidX: other fragments and activities are switching to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The new shared base classes, such as ViewManager and BaseTraceHelper, already take AndroidX Fragment types. MyGridView is now referenced from com.quavalio.component.user.adapter everywhere else, so the old class under ui.view is probably gone or going. Leaving this file on the old imports would break compilation, or would mix support and AndroidX fragments in the same hosts.

The fix is to swap the two imports. No logic changes. The rest of the fragment, including the MonthHintAdapter, DayBean and DateUtil usage, keeps its own imports. I still need to check that the relocated MyGridView keeps the same constructors and package-qualified XML references, because any layout naming the old class path must be updated too. A build of the module, plus opening this screen to confirm the grid inflates and measures, covers it.